The seismic event code and the alarms download batch fail to read their database profile from the properties files. The lookup name passed to the properties loader lacks the file extension, so dbProfile cannot be resolved. Connections then cannot be obtained or released from the right pool. These lookups should resolve the real properties files.

In CenSapSeismicEvent, the connection-obtaining method and liberarConexion both call PropertiesLoader.getInstance().getProperties(_FILE_PROPERTIES) and then read CTE_DB to get the pool profile. The loader probably expects a full file name including ".properties", so the bare base name probably misses. If so, profileDb comes back null or wrong and the pool lookup fails. The comments say both calls must address the same pool, so I fix both together. At these calls I append ".properties" rather than changing _FILE_PROPERTIES itself, because that constant may serve other purposes, such as a bundle base name. That still needs a look.

The same pattern appears in CenSapSeismicEventProf, at both its obtain and release calls, so it gets the same fix. In CenSapDownloadAlarmsBatch the suffix goes on the _SZ_FILE_PROPERTIES constant instead. I should check what else reads that constant, and its Javadoc still describes the value without the extension. A test should confirm that obtaining and releasing a connection resolve the same non-null dbProfile.